BaseScreen refers to its parent screen class and the analytics tracker by short, opaque names, and it calls the parent constructor with a stray extra byte argument. Screens should use the readable Screen and GoogleAnalyticsTracker types, matching GameActivity, so the screen code is understandable and consistent.

BaseScreen currently extends com.midavel.ag.v and declares its tracker field as com.google.android.apps.analytics.h. Its constructor calls super(game, (byte) 0), where the byte argument is unclear and serves no visible purpose. GameActivity uses the same opaque h type for its tracker, and BaseScreen probably copies that reference from the activity. So both files have to move to GoogleAnalyticsTracker together, or that assignment stops type-checking. I switch the superclass to com.midavel.ag.Screen and call its single-argument constructor super(game). That assumes Screen exposes a constructor taking just the game, which I still need to confirm.

I leave the activity lookup through com.midavel.ag.l.a alone. The cast to GameActivity still throws if that reference is some other activity. Subclasses of BaseScreen that override parent methods by the old names probably need a look too. A compile of all screens is the main check, and a test should confirm that a screen built from a Game ends up with a non-null activity and the activity's tracker.